Two helpers in Utils misbehave. getManifestLongValue returns 0 for any numeric manifest meta-data, because Android stores such values as an Integer, or as a String once they pass the int range, never as a long. Unpacking one folder from a zip puts its subfolders under the full in-zip path rather than relative to the target, and creates a stray copy of the folder itself. Both should return and lay out what the manifest and zip actually hold.

getManifestLongValue calls metaData.getLong(key). A manifest number arrives as an Integer, and a number one past the int range arrives as a String, so getLong finds no Long and returns 0 either way. Rather than branching on Integer and String, I read the raw value with get(key) and run Long.parseLong on its toString(). That handles both storage forms in one path. A missing key gives 0, and anything unparseable (a boolean, a float, plain text) gives 0 through the NumberFormatException catch, which matches the old getLong default. The test should replace the putLong setup with putInt for a normal number and putString for "12345678901", and assert both values come back.

In unpackZip, directory entries are created at strPathDirUnzip plus entry.getName(), with the prefix left on. Files probably strip the prefix elsewhere, so only directories go wrong: "data/empty/" becomes data/empty inside the target, and "data/" creates a data folder there. I make the directory path relative by cutting strPathInZipFolder off the name and use that for both the isInsideDir check and mkdir. The prefix's own entry then maps to the target folder itself. isInsideDir rejects that today, because the canonical path has no trailing separator and fails startsWith(base). Appending a separator to the canonical path before the comparison lets the folder itself count as inside, while "/data/out2" still does not count as inside "/data/out". The zip test should add "data/" and "data/empty/" entries, then assert that empty is a directory under the extracted folder and that no data folder appears there.